The secure video screen's recording timer misbehaves. It can run when nothing is recording, it can speed up because several copies get queued, and it keeps firing after the fragment is gone. The replay button update can also crash because it runs off the UI thread. The timer should track actual recording, and the screen should be stable.

Right now, whenever the keyValidation branch runs, it posts updateTimerThread to customHandler with zero delay. It does this without checking whether recording is active and without clearing earlier posts. If that branch is hit more than once, several copies of the runnable end up queued, so the timer ticks faster than it should, or it ticks while idle. Nothing cancels the runnable when the fragment is destroyed, so it probably keeps running against a dead view. I'll clear any pending updateTimerThread first, then post again only when the isRecording field is true and keyValidationStr is non-null. Removing before posting is simpler than tracking a "posted" flag. I'll also add an onDestroy that removes the callback before calling super.

Separately, the code that sets the refresh icon sits in a block that returns "Executed", which is probably an AsyncTask's background work. Touching the ImageButton there is off the UI thread, so I'll wrap it in button.post. A test should check that only one timer runnable is pending after repeated validation, that none is pending after destroy, and that stopping replay updates the icon without a wrong-thread exception.